In the WIP prepare detail screen, the barcode scan dialog keeps the camera scanning after OK or Cancel. It can also reuse a barcode left over from an earlier scan, or act on an empty one, which saves wrong or blank detail rows. A scan should only save what was actually scanned in that dialog.

Right now the dialog's OK handler reads the last value stored under the "barcodeView" key with Helper.readString. When stat is 0 and a header document number exists, it splits that value on "|" and passes the first part to saveDetail. Nothing clears the key, so a value from a previous scan is still there the next time the dialog opens. Pressing OK without a fresh scan then saves the old code again. If nothing was ever scanned, the empty string goes through the split and a blank code reaches saveDetail. The barcodeView also keeps running after either button is pressed.

My fix: clear the key just before builder.show() so every dialog starts empty. Clear it again right after reading in OK so the value can't be reused. Only call saveDetail when the barcode is non-empty. The missing-header alert stays as it is. Both handlers will call barcodeView.pause() before dismissing. A test should check that pressing OK with no new scan saves nothing, and that a second dialog doesn't resave the earlier code.